FCCMessage overrides equals (all three fields, nulls equal) but not hashCode, so equal messages can land in different hash buckets and sets or maps treat them as distinct. Equal messages should hash alike, and serialized messages must stay readable between nodes running old and new builds.

Right now FCCMessage defines equality over groupName, message and senderHostname, with nulls counting as equal. It still inherits identity-based hashCode from Object. That breaks the equals/hashCode contract: two equal messages usually get different hashes, so HashSet or HashMap lookups and duplicate checks quietly fail. I want a hashCode built from the same three fields equals uses, treating a null field as 0 so that it matches the null-equals-null rule, and combining the parts with the usual multiply-by-31. It relies on the payload's own hashCode agreeing with its equals, which the class can't control.

The class is Serializable and declares no serialVersionUID, so the JVM derives the id from the class shape. Adding a public method changes that derived id, and nodes on old and new builds would then reject each other's messages. So I pin serialVersionUID to the value the class has before the method is added, with a comment saying why. A test should check that equal messages, including ones with null fields, give equal hashes and act as one key in a HashSet.